The view renderers built on ViewWidthRenderer are declared inconsistently. Some pass a data type plus a holder type, some pass only a nullable data type, and some pass nothing. Their createViewHolder methods return a plain RecyclerView.ViewHolder. I want every renderer typed by its data class, with a holder tied to that data, so that mismatches are caught at compile time.

V2ImageTextSnippetType60ViewRenderer extends ViewWidthRenderer with two type arguments, V2ImageTextSnippetType60Data and RecyclerView.ViewHolder. Its createViewHolder returns RecyclerView.ViewHolder, even though it always builds a BaseDataViewHolder(view, view) around a V2ImageTextSnippetType60View. The declared type therefore drops the link between the data class and the holder. Siblings differ: some name BaseDataViewHolder of the view type (not the data type) as the second argument, some use a nullable data type, and some use a raw base. ViewWidthRenderer is probably being reduced to a single data type parameter, with createViewHolder returning BaseDataViewHolder of that data, so every subclass has to follow.

For this renderer I drop the second type argument and declare the return type as BaseDataViewHolder<V2ImageTextSnippetType60Data>. The body stays as it is, and inference should pick up the data type from the view's data helper. That still needs a compile check. The RecyclerView import is probably unused afterwards. The other renderers need the same change. A compile-level check should confirm that a holder for the wrong data type no longer type-checks.